The bottom insets listener for the video streaming screen reads insets through an unclear internal field (`OooO00o_4.OooO(519)`) and a helper type, `Insets2`. It also reads a static field on the activity and then throws the value away. The listener should get the bottom inset through the normal AndroidX API, so the code reads clearly and keeps building after the activity is cleaned up.

Today `onApplyWindowInsets` reads `UmmahVideoStreamingBaseActivity.MODE` into a local that is never used. It then calls `OooO(519)` on the unclear member `OooO00o_4` of `WindowInsetsCompat` to get an `Insets2`, and it uses only that value's `bottom` as the root view's bottom padding. The left, top and right padding stay as they are. The activity is moving to a Kotlin class whose static members go through `Companion`, and sibling classes are dropping their own dead reads of its static fields. This file probably stops compiling if it keeps touching `MODE`.

I plan to call `windowInsetCompat.getInsets(519)` directly and type the result as `androidx.core.graphics.Insets`. I will keep the type mask at 519, so the set of inset types does not change. This is better than keeping the wrapper type, because it uses the public API, and `Insets` exposes `bottom` the same way. I will delete the unused `MODE` read. A test should check that the root view's bottom padding equals the bottom inset for mask 519 and that the other three paddings are unchanged.